The suspend loading helper is named `runLoading2`, which says nothing about how it differs from `runLoading`, and it carries a needless explicit `public`. Callers such as ReportActivity should use a name that marks it as the suspend variant. `runIO` should also lose its redundant temporary.

Right now `runLoading2` is a public suspend inline function that runs its whole block inside `withContext(Dispatchers.Main)`. The "2" suffix gives no hint that it is the suspending counterpart of `runLoading`, so I'm renaming it to `runLoadingSuspend`. I'm also dropping `public`, since that is Kotlin's default visibility anyway. I'm doing a plain rename and not overloading `runLoading`: an overload with the same name, one taking a suspend lambda and one a plain lambda, would make call sites ambiguous and hide which one runs.

In `runIO`, the result of `withContext(Dispatchers.IO)` goes into `r` and then `r` is returned. Making the `withContext` call the last expression of the try gives the same value. The catch, which turns any Throwable (cancellation included) into `StateResult(null, e)`, and the finally block stay as they are. Every caller has to move to the new name. ReportActivity needs its import and call updated, and other callers still need a search. A test could check that `runIO` still returns the block's value and still wraps failures.